The getLeftFocusView method in the focus animation view wraps its focus search in a try/finally that has an empty finally block and only encloses an inner try/catch. This adds nothing and makes the method harder to read. Flatten it to a single try/catch and keep the behaviour the same.

Today getLeftFocusView casts getRootView() to ViewGroup and asks FocusFinder for the next focus to the left of curFocus. If anything throws, the inner catch sets fv to getRootView(). All of that sits inside an outer try whose finally block is empty, so the outer block does no work. Because the catch handles every Exception, nothing reaches the outer level either. I am removing the outer try/finally and keeping the inner try/catch as it is, so the catch still falls back to the root view. The comment about a non-ViewGroup root defeating the caller's null check stays where it is.

I am deliberately not changing that fallback. Returning null instead would change what callers see, and this is meant to be a cleanup only. A test should check that a ViewGroup root gives FocusFinder's result for FOCUS_LEFT. It should also check that a non-ViewGroup root still gives back the root view rather than null.